The ad callback classes each implement one of several near-identical AdCallback interfaces, each in its own package with its own ActionHelper. Their result methods have different names (onAdClosed, onResult, onLanguageToggle, onAppOpenResult), and every class repeats the same boilerplate forwarders. I want one shared callback contract so the ad flow can call any of these classes the same way.

UpcomingToggleHandler currently implements network.AdCallback. Its result arrives through onAdClosed(boolean), and it also overrides onAdShown and onAdFailed just to hand itself to ActionHelper. Other handlers do the same against ads, listeners, interfaces or callbacks variants, and each uses a different name for the result method. As a result, the ad code cannot treat them uniformly, and each class carries the same forwarding overrides. The fix is one callbacks.AdCallback whose single abstract method is onAdResult(boolean). It is called whether or not an ad showed. The optional events (shown, opened, closed, dismissed, failed, native loads) become empty defaults.

With that in place, this class only keeps the result override, now renamed onAdResult, which still calls SeriesHeaderHolder.openSeries with the stored host, item and flag. It also imports SeriesItem from items rather than series. I drop the ActionHelper forwards instead of keeping them as overrides, because the shared interface gives empty defaults for those events. Whatever ActionHelper did on shown or failed no longer happens through these classes, and I still need to check whether any behaviour depended on it. Every caller that invoked onAdClosed(boolean) or the other old names must switch to onAdResult. A test should check that onAdResult(true) and onAdResult(false) each reach openSeries with the same item and flag.